Local variable names in the checkable item provider do not match what they hold. The loop that builds category items stores its entity in a variable called "transitProviderCheckableItemEntity". The transport mode loop reuses that transit-provider name for its entity and also calls its icon resource "categoryIconResource". These names look like copy-paste leftovers and mislead anyone reading or changing the code. Each loop should name its variables after the thing it builds. Behaviour should stay the same.

In the category loop, a CategoryCheckableItemEntity is built from the category text, icon resource, checked flag and category id string, then added to checkableItemEntities. The variable holding it is named transitProviderCheckableItemEntity. In the transport mode loop, a TransportModeCheckableItemEntity is built from the label, transportModeDrawableType.getIconRes(), the id label and the checked flag. Its entity is also called transitProviderCheckableItemEntity, and its icon int is called categoryIconResource. Both names also appear in the category loop of this class. That makes the transport mode loop read as if it dealt with categories or transit providers.

The fix is purely a rename within each block: categoryCheckableItemEntity in the category loop, and transportModeIconResource plus transportModeCheckableItemEntity in the transport mode loop. The category loop's own categoryIconResource is already correct, so it stays. I am not extracting a shared helper, even though the two loops look alike. They construct different entity types with different argument orders, and the point here is readability with no behavioural risk. The variables are locals, so nothing outside these blocks depends on their names. A quick search for other copies of the transit-provider name is still worth doing. No test needs to change, but the existing tests for these group lists should still pass unchanged.